The logging helper is called through a one-letter method name, so nobody reading the fragments can tell what a call does. Every call site, including the AR fragment's lifecycle and video callbacks, should use a self-describing logging call, with the same messages logged.

In this fragment, onPause, onResume, onPrepared and onCompletion each log a short trace through LogUtil.a. The name says nothing. The shared LogUtil in the lib's util package gets readable methods: log writes at info level under the "magiclens" tag, and there are also debug and logEvent. These lifecycle and playback traces are plain info messages, so they map to log. I keep the message strings as they are. I do not leave an `a` alias delegating to log, because that keeps the unclear name alive and gives two spellings for one call.

Every other caller has to move at the same time, or the build breaks. That includes SubItemPageInteratorImpl, MyCollectionInteratorImpl, ShakeFragment and ShareFragment, where HandlerUtil's toast method is also being renamed. I still need to check which LogUtil this fragment imports. The SDK package has its own LogUtil with only Logi, so the import must point to the lib util class. A check should confirm everything compiles and that the four messages still appear unchanged.